OfflineCache leaks or crashes around its file streams. When the cache file fails to open, the cleanup itself throws on a missing stream. When copying a download into the cache fails partway, the output file is left open. Both paths should release whatever they opened, without raising new errors.

In the read path, the finally block calls ois.close() and then fis.close() unconditionally. If opening the FileInputStream or building the ObjectInputStream throws, one or both are still null. The close call then throws a NullPointerException, which the surrounding catch prints as noise. Worse, if ois is null but fis was opened, the exception on ois stops fis from ever closing. Guarding each close with a null check lets whichever stream exists be closed. In the write path, fos is closed only after the copy loop completes, so any IOException from result.read or fos.write skips the close and leaks the handle. I wrap the loop and flush in try/finally so fos.close() always runs, while the outer catch still nulls out file.

I'm not switching to try-with-resources, to keep the existing style and whatever language level the project targets. The result stream's lifecycle stays with the caller; that probably needs a look separately. A test should force a failure while opening the read stream and check that no NullPointerException is printed from cleanup. A second test should make the copy throw partway through and check that the output stream is closed and the method returns null.